PaintManager now exposes its shared paints as Kotlin properties instead of getter functions, so the views still calling the old getters no longer compile. Update InfoAdditionalItem and the other views to read the paints the new way, with no change to how anything draws. InfoAdditionalItem's title also needs to be readable and settable from outside.

InfoAdditionalItem gets its description paint and both title paints through PaintManager.getInfoAdditionalItemDescPaint(), getInfoAdditionalItemPaintBlue() and getInfoAdditionalItemPaintBlack(). Once PaintManager offers these as properties, such as infoAdditionalItemDescPaint, those calls stop resolving. The fix is to switch each call to property access. I leave the black-paint branch as it is: it still applies the conversation_messages_text_color colour from the context on every call, so the theme colour keeps working. Since the paints are probably shared objects, I will not cache them in fields here.

The same switch is needed in MyPremiumsAdapterItemView, InChatContactAndGroupStatusView, CallInfoTabView, ErrorScreenInCall, SignInScreenView and MembersViewRecyclerItemView. In MembersViewRecyclerItemView, AwatarWorkerTaskItem's flag is now called group instead of isGroup. I will keep the odd names, such as painJoinInChat and muteUnMutePaintInMemeberItem, exactly as PaintManager spells them. I am also making title public, probably because another caller needs it. The project must compile cleanly, and a quick render check should show unchanged colours, including the blue and black title cases.